When two push notifications are waiting in the shade, tapping one can open the other's target. For example, a station alert for KJFK and a news item posted after it should each lead to their own screen, but the older one may end up showing the newer one's content. Each notification should open the link, station, image or news item that it names, whatever else is pending. Otherwise users land on the wrong content.

The push test's tap helper posts one message through MyFirebaseMessagingService, takes the last notification from the shadow NotificationManager, sends its contentIntent and returns the next started activity. Since every check posts and opens right away, the test never opens an earlier notification after a later post, so it cannot catch tap intents that share state. My guess is that the service builds each PendingIntent with the same request code and an update-style flag. Android would then treat them as one intent, and a later post would overwrite the extras of an earlier one. I still need to read how the service builds the intent and picks the notification id. The fix is probably to give each notification its own request code, not to change the flags.

For the test, I split the helper into post and open, keeping tap as the two combined. The new case posts a station notification ("icao" KJFK) and then a news one ("news-id" n1). It opens the news one first and the station one second, so the older notification is tapped last, after a newer post that could have overwritten it. The final count in the data-only check goes from 3 to 5 because this test now posts two more notifications. That also shows the earlier notifications are still listed and were not replaced.